The compose content lambdas guard their receiver scopes with calls to `nbr.t(scope, "$this$item")` and similar. The helper's name says nothing about what it does, so readers have to look it up to learn that these lines are null checks on parameters. The same helper family appears across many UI files. I want each of these checks in this class to use the standard Kotlin runtime parameter check, keeping the same receiver names in the message and leaving the rendering logic untouched. The aim is code that can be read and audited without chasing an unclear helper.

Every branch of `ComposeContentLambda`'s `naz` dispatch starts the same way. It casts `obj` to its scope type (`djb`, `aem`, `ags` or `aep`), casts the composer to `asx` and unboxes the changed flags. It then calls `nbr.t` on the scope with a label such as `"$this$item"`, `"$this$Button"`, `"$this$OutlinedButton"`, `"$this$AppScaffold"`, `"$this$QuestionnaireContent"`, `"$this$SingleMonogramLayout"` or `"$this$BoxWithConstraints"`. After that comes the `composer.G(...)` gate on the flag bits and the drawing. From the argument shape (a value plus a `$this$...` name), `nbr.t` is probably a non-null parameter assertion. Under that name, though, it reads like any other call into the `nbr` grab-bag.

The problem is readability, not behaviour. Other files use the same helper family the same way. Its `t` member pairs with the `"key"`, `"event"`, `"l"`/`"r"` and `"it"` labels, `w` is called with a parameter name when a value is null, `s` pairs with `"get(...)"`, and `z` compares two fields in `equals`. That lines up one-for-one with `Intrinsics.checkNotNullParameter`, `throwJavaNpe`, `checkNotNullExpressionValue` and `areEqual`. Spelling out the standard Kotlin runtime call makes each line say what it does.

I'll replace each `nbr.t(scope, label)` with `Intrinsics.checkNotNullParameter(scope, label)`, keeping the exact label strings so any error message still names the same receiver. I'll add the `kotlin.jvm.internal.Intrinsics` import. In this file, `nbr` is used only for these checks, so I'll drop the `app.ui.nbr` import. The alternative the code itself suggests, a local wrapper with a clearer name, would just be one more indirection over a function the runtime already provides. I won't touch the flag arithmetic, the `composer.G` conditions, the flag completion on the bits masked by 6 in cases 5 and 14, or the explanatory comments. They don't depend on which check function runs first.

Edge cases are mostly about equivalence. I still need to confirm that `nbr.t` throws on null the same way `checkNotNullParameter` does, with a comparable exception and message, and that it has no side effect beyond the check. If it differs, for example by throwing a different exception type, callers relying on that would see a change. The scopes are supplied by the Compose runtime and are probably never null in practice, so the risk is low, but I'd rather verify than assume. The check must stay before the `composer.G` gate, so a null scope fails before anything is drawn or skipped.

Other files get the same treatment. `ScaffoldContent`, `QuestionnaireScaffoldContent`, `PageListContent`, `ItemContent`, `KeyedEntrySet`, `StorageComparator`, `EndEmergencyContentUiData`, `PeriodicLocationRefresherStateMachine` and the datagram coroutine move to `Intrinsics` (and `ResultKt.throwOnFailure` for `nbr.cu`). An `nbr` import can only go where nothing else from `nbr` is used. `PeriodicLocationRefresherStateMachine` still calls `nbr.aJ`, so `nbr` has to stay visible there. Comments that still describe a key "going through nbr.t", as in `KeyedEntrySet`, should probably be reworded so they don't point at a call that is gone.

A test should invoke a few of the lambda cases, say an item case, a Button case and the BoxWithConstraints case, with a null scope. It should assert that the call throws before touching the composer and that the message contains the original `$this$...` label. With a non-null scope and flags of 16 versus 17, it should also confirm that the `G` gating still decides between drawing and skipping exactly as before.